The core file-entry type is called FileEntry3. The name says nothing about what the type is, and it reads like one in a numbered series next to FileEntry2. Anyone reading a listing or lookup signature, such as SMB directory listing, media listings or cached listings, has to look the type up to learn that it is the general entry a file system hands back. I want the type to have a clear, descriptive name everywhere it is used. Nothing about listing, filtering or lookup should change.

In this SMB helper, listDirectory builds a list of FileEntry3. It wraps each child as an SmbFileEntry2 typed as FileEntry3, passes it to the FileFilter2, and returns the list. It returns null when the path is missing, is not a directory, or the task is paused or cancelled. getFileEntry returns a FileEntry3, and applyModifiedTime takes one. The type only sits in signatures and local declarations, so renaming it to FileSystemEntry here is mechanical and leaves behaviour alone.

Java has no type alias. A tempting halfway step would be to add the new name as a subtype and leave FileEntry3 in place. That fails because generics are invariant: a List<FileSystemEntry> is not a List<FileEntry3>, so overrides like MusicFileSystem.listFiles and CachedFileListing.listFiles would clash with their supertypes. Two names would also keep the confusion alive. So I rename the type itself and update every use in one step. That means the SMB file system's listShares, listShareRoot, listFiles, getFileObject and adjustDestFileProperties, plus the media and cached listings. The FileSystem interface, the FileFilter2.accept parameter and SmbFileEntry2 probably need updating too, and I still need to check them. FileEntry2 stays imported and untouched; I am not renaming that type now.

Compilation is the main check. A test should still confirm that listDirectory returns only filter-accepted children and that their paths are built from the caller's path, without credentials. It should also confirm that the null-return cases for a missing path and a non-directory path hold.